The update check on the main screen misses newer releases. It compares the server's client version with the installed version as plain text, so a server version of "1.10.0" ranks below an installed "1.9.0" and the update dialog never appears. Version parts need to be compared as numbers. Separately, returning to the main screen from the package or wallet screens lands on the wrong tab. It should open the tab those screens belong to.

In onSuccess of the update request, the code reads the installed version with AppUtils.getAppVersionName and opens UpdateDialogActivity only when bean.getData().getClient_ver().compareTo(versionName) is greater than zero. That is a plain string comparison. The existing comment already admits that "1.10.0" sorts before "1.9.0", so users on "1.9.0" are not offered the "1.10.0" update. I want a small private static helper next to the receiver registration. It splits both strings on dots and walks up to the longer length, using "0" for a missing part, so "1.0" and "1.0.0" count as equal. It trims each part and compares them as Long values. Long avoids overflow on long build numbers, and a leading zero like "01" equals "1". If a part does not parse, for example "2-beta" or an empty part from a doubled dot, I fall back to a string comparison of that part so the check does not crash. The first nonzero result decides. I am not pulling in a versioning library for one call.

The second problem is in the fromActivity handling. When the user returns from MyPackageActivity or MyWalletActivity, the code calls setPagerPosition(3), and the comment ties that to button case 3 and page 3. Those screens probably belong to the tab at position 4, so I change the call to 4 and update the comment. I still want to check the switch in setPagerPosition and onCheckedChanged to confirm that case 4 maps to page 4.

Tests for the comparison should cover "1.10.0" above "1.9.0", equal lengths that differ only in the last part, "1.0" equal to "1.0.0", and a non-numeric part.